When several LogCache instances exist, every pending page-trace log pop is uploaded through whichever instance first created the shared handler. That instance's domain and context are used, not those of the instance that asked for the pop. Each pop should upload through the instance that requested it. Pending pops from one instance should also not be merged with, dropped for, or cancelled by pops from another instance.

Right now popLogs boxes the forcePop flag into message.obj. The handler callback is built once, by whichever LogCache first creates the handler, and it calls its own upload(boolean) with that unboxed flag. So every later pop message, whatever instance sent it, runs through the creator's domain and context. The deduplication is also too broad. hasMessages(popWhat) and removeMessages(popWhat) look only at the what code. A queued pop from instance A therefore makes a delayed pop from instance B be dropped, and a zero-delay pop from B removes A's pending message.

The fix is to put the sending instance in message.obj and the flag in arg1 as 1 or 0. The callback then casts obj to LogCache and calls upload on it with arg1 == 1. I also pass this as the object to hasMessages and removeMessages, which match obj by identity, so the drop-or-replace rule is applied per instance. The existing rule stays the same within one instance: a delayed request is dropped while a pop is queued, and only a zero delay replaces it. A per-instance handler would also fix this, but it would change how getHandler is shared, and that needs a look first. The cast stays valid only as long as popLogs is the only sender of popWhat. Tests should check that two instances each upload through their own domain, that one instance's pending pop survives the other's requests, and that forcePop still reaches upload.